TypeToken calls Gson's internal $Gson$Types helper directly in several places: canonicalizing the type, getting the raw type, equality, and toString. That ties the class to a Gson-internal package and to an odd, hard-to-read name. The goal is for TypeToken to depend only on a small helper in the project's own reflection package, under readable names. Behaviour must stay exactly the same: the same canonical type, raw type, equality, hash and string form.

Right now TypeToken imports com.google.gson.internal.$Gson$Types and uses it in both construction paths. The protected path reads the generic superclass argument, and the Type constructor takes an explicit type. Both call canonicalize, then getRawType, and cache the canonical type's hashCode. equals delegates to $Gson$Types.equals, and toString to typeToString. The internal import is the only reason this class knows about Gson's internals. The name $Gson$Types is awkward to read, and its equals method reads like Object.equals at the call site.

I'll add a final, non-instantiable class Types in the reflection package. It forwards canonicalize, getRawType, typesEqual and typeToString straight to $Gson$Types. Then TypeToken imports only that class. I considered reimplementing canonicalization locally, but that risks subtle differences in equality and hashing. A plain pass-through keeps behaviour the same and confines the Gson dependency to one spot. I'm naming the equality method typesEqual so it isn't confused with Object.equals. getRawType returns Class<?>, so the existing unchecked cast to Class<? super T> still applies. Callers elsewhere that use $Gson$Types probably need a look but don't have to move now. A test should check that tokens built through both constructors for the same parameterized type are equal, have equal hashes, give the same rawType, and that toString is unchanged.